SubmitWorkPreferenceV2Mutation is still written against the older Apollo API: the `Mutation` interface, `ObjectAdapter`, `CompiledField`, `ObjectType`, `JsonWriter` and `CustomScalarAdapters`. The operation contract the app now builds against exposes different types and method names. The sibling mutations (submit skill, create profile, create education) are being moved over, and this one needs to follow so it compiles and can still be executed.

Its observable behaviour must not change:

- the operation hash
- the mutation text
- the operation name
- the response adapter
- how the required `$payload` variable is written

Callers should keep convenient, descriptive names for the response data and result types.

Today the class implements `Mutation<Data>`, and its `Data` implements `Mutation.Data`. `adapter()` wraps `SubmitWorkPreferenceAdapter` in `ObjectAdapter(…, false)`. `id()` returns the fixed hash and `document()` returns the mutation text declaring `$payload: WorkPreferenceInputV2!`. `rootField()` builds a `CompiledField` named "data" on a "Mutation" object type. `serializeVariables` writes the key "payload", begins an object, hands the value to `JobFiltersInputAdapter.toJson`, and ends the object.

None of that matches the operation contract the sibling mutations now target. That contract is `x_2`. Its slots are:

- `a()` for the adapter, returning a `z_2`
- `b()` for the id
- `c()` for the document
- `d()` for variable serialization, taking a `b6.g_2` writer and an `o_2` scalar-adapters argument
- `name()`

It has no root-field slot. Data classes implement `a0.a_2`. On the writer, `N0`, `G` and `E` appear to take the roles of `name`, `beginObject` and `endObject`. The input adapter's `e` appears to take the role of `toJson`. Why these members carry such short names is unclear. I follow how the sibling classes use them.

I am mapping each member one to one and dropping `rootField()` entirely, because the new interface offers nothing to override there. `CreateEducationV2Mutation` fully qualifies the new types inline. `SubmitSkillMutation` and `CreateProfileMutation` import them instead, and I follow the importing style so this file reads like most of its siblings. The hash and mutation text stay byte-for-byte identical, and so does the `false` flag passed when wrapping `SubmitWorkPreferenceAdapter`. `name()` and `@Throws(IOException::class)` stay as they are. `CreateProfileMutation` keeps a descriptive typealias for its `Data`. In the same spirit I add aliases here for `Data` and for the `SubmitWorkPreferenceV2` result, so call sites can use clearer names without renaming the classes.

The delicate part is `d()`. The key written must still be "payload", exactly the `$payload` name in `c()`, or the non-null variable arrives unset. The value must still be wrapped in its own object via `G()`/`E()`. The input adapter used here is `JobFiltersInputAdapter`, even though the value is a `WorkPreferenceInputV2`. I am not touching that in this migration, but whether it is the right adapter still needs a separate look. I also need to check any code that calls `adapter()`, `id()`, `document()`, `serializeVariables()` or `rootField()` on this class, since those names disappear.

A test should cover the following:

- `b()` returns the same hash as before.
- `c()` returns the same text as before.
- `name()` is "SubmitWorkPreferenceV2".
- Running `d()` against a writer produces a single "payload" key whose value is a JSON object containing the input fields.
- `a()` deserializes a sample response into `Data` with `isSuccess`, `data` and `error` populated.